Opening the accounts screen from the drawer currently closes the drawer. After picking a user, focus goes back to the screen underneath, not to the drawer. Users expect to come back to where they were: the drawer still open and holding focus, with the signed-in user's entry focused. This matters for remote-driven navigation, where losing focus context costs extra key presses.

The focus effect in KeyEventUtil keeps a small state array in shown. Index 0 is the current screen, index 1 is whether the drawer is open, and index 2 is whether the accounts screen is selecting. When selecting turns true, the effect sets shown[1] to false and sets drawerVisible to false, which force-closes the drawer. When selecting turns false, it requests focus on requesters[current.ordinal()]. Because the drawer was already closed, focus lands on the screen, and the drawer context the user came from is lost.

I'll drop the force-close entirely and leave the drawer state alone while the accounts screen is up. When selecting goes false, I request focus on drawerRequester if drawerOpen is true, and otherwise on the screen's requester. Keeping shown[2] updated before that branch still stops the drawerOpen branch from firing on the same pass. I should check that drawerOpen in the closure reads the current value and not a stale one. The comments need updating to match. In AccountsScreenTest, after confirming a user, the assertion should now expect the focus marker on the DrawerItem showing "电视用户". That pins down that the drawer stays open and takes focus back.